The ad-overlay helpers carry names like IconLoadTask2 and AdTouchListener2. The "2" suffix says nothing about what they do or that they belong to the PhoneGap ad view. The names should make that link clear to anyone reading the code. Behaviour must stay exactly the same.

AdViewSetup builds the ad layout on the PhoneGap container. When adConfig.closeOnTouch is set, it attaches an AdTouchListener2 to adLayout. For adType 0 it adds adImage and starts an IconLoadTask2 that loads adConfig.imageUrl and passes adConfig.actions. Both names end in a bare "2", probably to tell them apart from other listener or loader classes elsewhere. That suffix hides that they serve the PhoneGap ad. I'm renaming them to PhoneGapAdTouchListener and PhoneGapIconLoadTask, which names their owner.

This is a pure rename. The constructor signatures, fields and calls stay as they are, so the touch-to-close and image-loading paths behave the same. Besides this file, the class declarations and constructors must change, and so must AdIconClickListener, which holds the load task as a field and takes it in its constructor. Any other references across the project still need a search. A compile check is the real test here. A quick run should also confirm that closeOnTouch still closes the ad and that the image still loads and counts down the show latch.